The manga detail screen and the other screens that show cover thumbnails (favorites, downloads, history, search, related mangas) set up image display through helper classes and methods whose names are unclear, such as a builder called with bare `a(...)` and `b(true)`. Nobody can tell which call sets the placeholder, caching, bitmap format or request headers, so the code is hard to review and risky to change. The image setup should read in plain, descriptive terms on every screen. Covers must keep loading exactly as now, with the same placeholder colour, caching, decoding and per-site request headers.

In this activity, `onCreate` builds `imageOptions` once from `new f_2()` with a chain of `a(...)` and `b(true)` calls. It passes a `ColorDrawable` of `bthumbnail_placeholder`, two boolean flags, `Bitmap.Config.RGB_565`, and the `rqHeaders` map built from `getRequestHeaders(getSiteField(website))`, then ends with `.a()`. The field has the unclear type `com.e.a.b.d_2`. Both cover-rendering paths call `ImageLoaderSingleton.getInstance().display(cover, coverImage, imageOptions, null)`. The meaning of each step is hidden behind overloaded one-letter names.

My plan is to move onto the image loader's own readable API: `DisplayImageOptions` and its `Builder`, and `displayImage` on the loader. The mapping I'm using is: drawable to `showImageOnLoading`, `b(true)` to `cacheOnDisk(true)`, `a(true)` to `cacheInMemory(true)`, the config to `bitmapConfig`, the map to `extraForDownloader`, and the final call to `build()`. The two boolean calls are the easiest to get wrong, so I'll check that order against the library before trusting it. I could wrap the old builder in a local helper with good names, but that keeps a second, opaque API alive. Using the library's standard types lets every screen read the same way.

The same pattern is repeated in FavoriteFragment, DownloadListAdapter, RelatedMangasAC, SearchAc and HistoryListAdapter, so all of them move together. Each import of `f_2` becomes the `DisplayImageOptions` import. Fields typed `d_2` change type. Calls to `getInstance().a(...)` or `display(...)` become `displayImage(...)`. HistoryListAdapter already calls `displayImage`, which suggests `ImageLoaderSingleton.getInstance()` returns the loader that has that method. I still need to confirm that, and then find any remaining users of `d_2` or `f_2` elsewhere so nothing is left on the old types.

The headers matter most. In this activity they are fixed per website when the screen is created. In the list adapters they are rebuilt on every bind, and that per-item behaviour has to stay. A test should load a cover for a site that needs request headers and confirm the downloader receives them. It should also confirm that the placeholder colour shows while loading and that a second load of the same cover comes from cache without a new network fetch.